When Harvard is chosen on the website citation screen, the site name field is hidden, so users cannot enter it and the Harvard reference leaves the site name out. Harvard website references should include the site name. Only the publisher field should stay hidden, because Harvard has no publisher.

Right now, when the activity opens with the "Harvard" citation, it hides both sitePublisherEt and siteNameEt. The style switch handlers also set siteNameEt back to VISIBLE for the other styles, which only matters because Harvard hides it. The result is that a Harvard website citation can never contain the site name. The expected output should look like "Doe, Jane. (2020) Cell News. Available at: cells.org ...". The Harvard citation builder probably already reads siteNameEt, or needs a check to confirm it places the name after the year. Since the field is never hidden after this, I'm dropping the siteNameEt visibility toggling from the switch cases entirely rather than keeping calls that set VISIBLE for nothing. The publisher stays hidden for Harvard and is still shown again in the other branches.

One thing to check is the Harvard branch of the style switch, which is not among the cases I'm editing. If it hides siteNameEt when the user switches to Harvard later, that needs to go too. In the test, eachStyleBuildsItsCitation should pin the Harvard string with "Cell News." included. A visibility assertion should also confirm that the site name stays visible and the publisher is gone under Harvard.